When the app starts several activities at once, for example the home screen with the order history on top, the test launcher starts only one of them, and it is the wrong one. A CLEAR_TOP start of a screen that is already open also opens a second copy instead of going back to it. Tests should see the same back stack a device would build.

Today the launcher drains the shadow application's queue of started activities, keeps `lastOrNull()` and starts it if it has a component. The queue hands back the newest intent first, so `lastOrNull()` is the oldest one. After `startActivities`, the test therefore lands on the screen that should sit underneath. Taking the first intent would put the right screen on top, but it would drop the rest of the stack, and finishing the top screen would then fall back to the wrong place. So I reverse the list and start every intent that has a component, oldest first, which leaves the newest on top. Intents without a component are still skipped.

For a CLEAR_TOP intent, I look for the last open controller with the same class name. If there is one, I pause, stop and destroy everything above it, wrapping each in `runCatching`. Then I deliver the intent through `newIntent` and settle. If no such controller is open, or the flag is missing, the intent is started as a new activity as before. This matches only on class name and handles no other launch modes. `Screens.startNext` has the same newest-first mix-up, so its `lastOrNull` becomes `firstOrNull`. Tests should pin down that a `startActivities` pair ends with the right screen on top, and that a CLEAR_TOP start returns to the open screen.